Several screens start their "certify all logs" work, and other background jobs, through a lambda class borrowed from the Sentry NDK package that is picked by a number. Nobody can tell what runs. The app's own background work should be called directly so it is readable and stays tied to app code.

Right now the certify-logs confirm handler in LogsMenuActivity starts a thread with new SentryNdk$$ExternalSyntheticLambda0(3). That is an odd class from io.sentry.android.ndk, and its integer argument picks the behaviour. The same construct shows up in an uncertified-logs dialog, a main-menu click case, a settings auto-accept dialog (argument 4), and the HTLService time check (argument 7). The comments say argument 3 is the certify-all work. I'll replace it with a method reference to DatabaseUtil::certifyAllUncertifiedCertifications. That keeps the Runnable-on-a-new-Thread shape and drops the Sentry import. A Sentry class should not decide what our database does, and keying behaviour on an index is fragile.

Timing does not change. The thread starts, and the button background still resets right away without waiting for certification to finish. Other call sites with arguments 4 and 7 need their own direct runnables. I still need to check that certifyAllUncertifiedCertifications exists and matches Runnable, meaning no arguments and a void result. A test should pin that confirming the dialog runs certification for all uncertified logs.